Switching a BleController to a different device name or pairing code currently builds a fresh connector while the previous one may still be connected. Its searchResult and linked, ready and connecting flags also carry over. When the controller is torn down, its open dialogs can stay on screen. Switching devices should start from a clean connection state, and teardown should leave no dialogs behind.

Today setDevice returns early only when the name and pairing code are unchanged and bleClient exists. Otherwise it overwrites bleName and blePairingCode and goes on to build a new connector. The old bleClient is never disconnected or released, so the previous link probably lingers. searchResult and the linked, ready and connecting flags also survive, which could make the new device look already linked, or block a connect attempt because connecting is still true. Before swapping, I'll disconnect and release the existing client inside a try/catch, mirroring the close path further down that already wraps shutdown and logs "ble have a exception when closing the ble!". Then I'll reset searchResult and the three flags. I'm inlining the shutdown rather than calling the full teardown method because that method also nulls bleClient and does other cleanup not wanted mid-swap; I still need to check what else it does.

The teardown method closes the client but leaves UI behind. I'll call dismissDialogs() and explicitly dismiss openDialog and reOpenDialog when non-null and showing, since I'm not sure dismissDialogs covers them. A test should set one device, call setDevice with a different name, and verify the old client was disconnected and released and the flags are false. It should also confirm that teardown hides both dialogs.